The shared home screen base class no longer builds against the libraries the app now uses. Ads, network, dialog, billing, consent and fragment-manager code have moved or been renamed, and the expiry check it relies on is gone. The app's launcher screen should extend this base again, so it has to work end to end. Users who have not paid should get the "app too old" prompt when the app has expired: update opens the store page, cancel closes the app. Paid users should never see it and should go straight to the tabs and menu.

Today the home screen activity is written against APIs that no longer line up with the rest of the project. It imports InterstitialConfig as a top-level class in the ads loader package, uses NetworkUtil, a top-level AppTooOldDialogFragment, PurchaseFlow callbacks and WidgetStatus. It looks up the sub fragment through the unclear calls b().a("subFragment"), and it declares createDialog as returning android.support.v4.app.f. The concrete launcher screen is about to extend this class again instead of its old base, and it will supply a BillingHelper through createBillingHelper. So every one of these references has to resolve against what the libraries export now.

Most of the work is mechanical. InterstitialConfig is nested inside InterstitialAdLoader, the network helper is NetworkUtils, and the too-old dialog is nested in Dialogs. The purchase callbacks become BillingHelper.QueryCallback, keeping onReady, and BillingHelper.PurchaseListener, whose method is onPurchaseUpdated(int). Each network gate keeps its shape: the app links, more apps, install prompt and upgrade all show the warning dialog when no network is available. The purchase listener still posts message 100 to uiHandler with the boxed result code, so setup results are handled on the main thread as before. The menu launch calls ViewTransitions.playTransition in place of apply, with the same 200 and 0 arguments. Its guard moves from transitionAnimEnabled to adsEnabled, and I still need to check that this field really means what the menu transition should depend on.

The substantive change is the expiry check. The current code calls WidgetStatus.refresh() and then treats WidgetStatus.isAvailable() as "too old", which reads oddly and depends on a class that is going away. The common widget package has ExpiryChecker.isExpired(), which says exactly what we mean, so for non-premium users isAppTooOld follows that. Premium users stay outside the branch entirely. I'll update the comment so it no longer talks about availability after a refresh.

For consent on newer SDKs, the code currently logs a hashed device ID itself and builds a ConsentInfoUpdateTask by hand with a hard-coded config endpoint. The consent library's ConsentInformation.requestConsentInfoUpdate does the same job and does its own test-device logging. Handing it publisherIds and consentManager.consentInfoListener removes a duplicated log format and an endpoint string that doesn't belong here. The pre-19 branch that only reads isRequestLocationInEeaOrUnknown stays as it is. The Arrays import may now be unused and is worth a look.

For fragments, I use the standard getSupportFragmentManager().findFragmentByTag("subFragment") in both onBackPressed and the place that closes InstallAppPromptFragment after an upgrade. createDialog returns a proper DialogFragment, still null. Back-press behaviour should stay the same: a BaseBackToCloseFragment handles the press itself, and any other sub fragment is hidden. Other subclasses of this activity, and anything overriding createDialog, probably need the matching return type.

Tests should start the app from the launcher intent and cover both kinds of user. An unpaid user should see an AppTooOldDialogFragment under "DialogTag". Its positive button should start ACTION_VIEW on the store details page and finish the activity. Its negative button should start nothing and also finish. A user with a recorded purchase should get no such dialog and should see the tabs. The menu button should start the app-info screen, and each tab's go button should send that tab's intent. The expiry check needs to be reachable from the test setup so the unpaid case is deterministic.